The accessor for the signed-in user is called App.getUser_2(), and the name says nothing about what it returns. Tests in BrowseTest and elsewhere read the session, guest flag and profile through it. Call sites should use a name that plainly means the current user.

In BrowseTest, App.getUser_2() appears twice. One call is in the log-in wait, which checks that getSession() is non-null. The other marks the user as a gold member with setIsGuest(0) before a religion is picked. The "_2" suffix is unclear and tells a reader nothing. The same call is spread across SettingsTest, MainTest and SignInTest, so the accessor itself is probably being renamed to getCurrentUser in App. If so, every caller has to move in the same step, or the test sources stop compiling.

I am only renaming here. The semantics stay the same. I am not adding a wrapper or keeping the old name as an alias, because two names for the same thing would bring back the confusion. No new test is needed. The existing tests keep asserting the same session, guest-status and profile behaviour through the new name. Callers in production code still need a look.